In the CctvCfgAdapter class, the model parameter in `loadFromCursor` and `exists` is named `o`, and the Javadoc repeats that name. A one-letter name says nothing about what the argument is, makes the field assignments harder to scan, and does not match the `@param model`-style wording used elsewhere. Give these parameters a descriptive name, in both the signatures and the Javadoc. Nothing else should change: the same columns are read, the same null handling applies, and `exists` runs the same query.

Today `loadFromCursor(Cursor, CctvCfg o)` looks up four columns by name: serverIp, userName, password and httpPort. For each one, if the index is not -1 and the value is not null, it copies the string into the matching field on `o`; otherwise it sets that field to null. `exists(CctvCfg o)` builds a count query on CctvCfg, filtered by `getPrimaryConditionClause(o)`, and returns true when the count is greater than zero. Both methods work. The only problem is that the parameter name `o` tells the reader nothing, and the Javadoc `@param o` carries that into the docs.

I'll rename the parameter to `model` in both methods and update each `@param` tag, since the Javadoc already describes the argument as "The model". I'm not touching the method bodies' logic or the helper calls with unclear names, like `m`, `j.a` and `.d()`. Renaming those reaches into other classes and is a separate job. Because a parameter name is local, no callers have to change. The methods keep their names and parameter types, so any override or interface relationship they have is unaffected.

Edge cases are the same as before: a missing column (index -1) and a SQL null both still give a null field. The rename has to be complete within each method body, because a leftover `o` would fail to compile, and that compile failure is the main check. A simple test could pin the behaviour down. Load a cursor that has all four columns, then one that is missing a column or has a null value, and check the fields. Then confirm `exists` returns the same results for a stored row and for an unknown key.